The RBox constant editor passes bare integers, 6 and 7, to wrapConstant to mark a selected object property or data property. These magic numbers hide what kind of term is built. They can also drift from the term model's own type definitions. The editor should state the term kind by a readable name.

Right now, saving the node in the RBox constant editor works like this. If the object-property tab is selected and there is a selection, the first element is wrapped with type 6. Otherwise the first data-property selection is wrapped with type 7. The result, or null when nothing is selected, goes to node.setId. The numbers mean something only if you already know Term's type encoding. Similar literals appear across the editors: PropertyEditor, VarEditor, TBox, ABox and the literal and individual editors. If the encoding changes, each copy can break without any error.

I'll use Term.OBJPROPERTY and Term.DATAPROPERTY, presumably the named constants for those codes, instead of an enum or a new helper, because wrapConstant takes an int. Behaviour should not change, so I need to confirm that the constants equal 6 and 7. The other editors get the same cleanup at the same time. A test should check that a saved RBox constant still gets the object-property or data-property type, and that an empty selection still sets a null id.